When an app asks for the cloud authentication event handler intent, the intent it gets back is wrong. The caller's own intent, which travels inside as an extra, is changed: its component is replaced with the authentication event callback activity and an app id is put on it. The outer intent has neither of these. The outer intent should be the one that targets the callback activity and carries the app id. The app's own intent should come back untouched, so that its reply target and extras still mean what the app intended.

At present, createCloudAuthenticationEventHandlerIntent builds retIntent with ACTION_CLOUD_AUTHENTICATION_EVENT_CALLBACK. It then calls setComponent on the caller's intent, pointing it at CloudAuthenticationEventCallbackActivity in TARGET_APK_PACKAGE, and runs addAppIdToIntent on the caller's intent as well. Before the app id call, it puts the caller's intent into retIntent under EXTRA_ORIGINAL_INTENT. The code comment even says this is deliberate. The effect is backwards. The outer intent has an action but no component and no app id. The inner intent loses the component the app set, such as a reply to its own activity, and gets an extra it never asked for.

I want both calls to target retIntent: setComponent and addAppIdToIntent. I also want to rewrite the comment so it says the caller's intent is left as it is. Copying the caller's intent before changing it would stop the mutation, but the outer intent would still have no component or app id. That leaves the routing broken, so fixing which intent gets the fields is the real repair. Any receiving code that reads the app id or component from the inner intent probably needs a look, because those values now live on the outer intent.

The test builds an intent whose only content is a component pointing at SettingsActivity, then asks for the handler intent. It should check that the outer intent's component class is CloudAuthenticationEventCallbackActivity. It should check that APPLICATION_ID on the outer intent equals the SLINK_UI_APP value. It should check that the parcelled original still has the SettingsActivity component and that getExtras on it returns null, which proves nothing was added to the inner intent.